The cloud-diagnosis search list fragment is out of step with the shared code it depends on. It calls a helper class with unclear one-letter method names. It uses its own spelling of the adapter's report-print listener field and of the base fragment's page-request hook. It reaches the integrated query through a service path that other fragments no longer use. The fragment should use the same helper, listener field, paging hook and query path as its sibling list fragments. Behaviour, including the "查询列表失败" error text and the date range, must stay the same.

Today the fragment imports `a_2` and calls `a_2.c(...)` to wrap the exam-lock observable and `a_2.z("查询列表失败", ...)` to wrap the page query. The adapter's print callback goes into `onReportPrintClickListener`, and the page hook is overridden as `requestPageData`. The sibling `CloudDiagnosisCheckListFragment` sets `reportPrintClickListener` on the same `CloudDiagnosisCheckListAdapter` and overrides `getListObservable` on the same `BaseLoadMoreFragment`. The fragments disagree about one class's field and one base class's method, so probably at least one of them does not match the real declarations. The goal is one naming used everywhere.

I am switching to `AppHelpers`. `applyUiTransform` replaces `c` and `applyPageListErrorTrans` replaces `z`, so the call sites say what each wrapper does. The listener field becomes `reportPrintListener` and the page hook becomes `requestPage`, matching what the sibling fragment uses. The query moves to `cloudDiagnosisManager.source.httpService.queryIntegratedList`. It keeps the same arguments in the same order: keyword, null, 2, "1900-01-01", the computed end date, three nulls, and the page number and size. I am not routing this fragment through the manager's `queryIntegratedList(queryEntity, ...)` helper that the check-list fragment uses. That would pull in `queryEntity` and status-code handling this search screen does not have, and it would change which records come back.

Some behaviour must stay the same. The end date is still read from the clock on each page request, so a page loaded after midnight ends on the new day. The progress shown before the lock lookup still depends on `ExamLockConsumer` and `LockErrorConsumer` to hide it. The print callback still reads the item from the fragment's adapter field rather than the local it returns. `@Override` on `requestPage` will catch a mismatch with the base class at compile time. The listener field and the `httpService` path only get checked by compiling against the adapter and manager, so I still need to check those declarations.

Callers that are not shown also need a look, since other fragments still using `a_2` or the old names will break. A test should check that `requestPage` passes the page number and size through unchanged, uses "1900-01-01" to today as the date range, and reports "查询列表失败" on failure. It should also check that tapping print on a row fires the adapter's listener.